On the practice record page, the step that turns each record emission into rendered content is written inline inside the LiveData observer. It cannot be called or tested on its own. It should be a standalone entry point, like the other course pages, with unchanged behaviour.

Today `initView` registers `binding.stateFrame` as an observer of `viewModel.recordData`. It then adds a second, inline observer that calls `renderUi` only when `resource.data` is non-null. That rendering rule lives inside an anonymous lambda, so nothing can drive it with a hand-built `Resource` except a real LiveData emission. The other course activities are getting the same treatment, so this page should match them.

I'll move the body into a `@JvmStatic` function on the companion object. It takes the activity and a `Resource<PracticeRecord>`, and the observer becomes a one-line call to it. That needs the `Resource` import. Although `renderUi` is private, the companion can still call it, so its visibility stays as it is. The state frame stays registered first, and a resource with null data, such as loading or error, still renders nothing. A test should confirm that a resource carrying data calls `renderUi` with that data, and one with null data leaves the views untouched.